In CryptorUtil, decryptMessage copies its cryptedMsg parameter into a one-letter local and then uses only that alias. The certificate-hash code spells out the fully qualified android.util.Base64 inline. Both make the class harder to read. I'd like them tidied so the code says what it means directly, with no change in behaviour for callers of either method.

Right now decryptMessage assigns cryptedMsg to a local b and does everything through it: the null check, the length checks (a multiple of 16 for CHIPER_ALGORITHM_AES, of 8 for CHIPER_ALGORITHM_DES), and the call to decryptMessageN with the array and its length. The alias adds nothing, because the parameter is never reassigned. I'll drop b and refer to cryptedMsg in each of those places. The conditions stay exactly as they are, so null input and misaligned lengths are still kept away from decryptMessageN, and the "plain message is null" exception still fires the same way.

In the signature-hash block I'll write Base64.encodeToString(..., Base64.DEFAULT) instead of the fully qualified form. That only compiles correctly if the file imports android.util.Base64. I still need to check the imports and add it if it's missing. I also need to confirm that no other Base64, such as java.util.Base64 or a project class, is imported or shadows the name, since that would silently pick a different encoder or fail to build. Nothing else about the hashing changes.

A test should pin down two things. First, decryptMessage still rejects null and wrong-length input for both algorithms and still returns the same plaintext for valid input. Second, the computed hash string is byte-for-byte the same as before.